Couriers give up on deliveries whose path is long or winds around obstacles, especially when a player is nearby. A trip that is slow but still making progress is treated as stuck or overdue. Couriers should finish such reachable deliveries, and the supply test should cover a detoured path.

Today `stalled` in CourierWork adds a fixed 10 to the travel counter on every call, and to the stuck counter on every call without progress. That assumes it runs once per 10 ticks. But courier work is stepped every tick near a player, and only once per pass otherwise. So near a player the counters fill about ten times too fast, and the 200-tick stuck limit and 2400-tick travel limit trip early. Raising the limits would not fix this, because the error depends on how often the work is stepped. I will instead store the game time of the last count and add the ticks that actually passed. The first call counts as 1, and a floor of 1 covers a zero or negative gap. `resetTravel` must clear that stored time too.

The tests should pin this down with long paths. In SupplyTest I put the store behind a one-block-thick wall, probably stone, at z −4. Its only two-high gap, probably air, is at x 10, 13 blocks along from the store, so the villager has to walk a detour. In CourierTest I move the stores 40 blocks apart, still within the 48-block route radius. I also place the player beside each store before clicking, and allow more tick iterations.